Activities and fragments reach the play UI Dagger component through a provider interface, but they import it from different packages (app.di, di, injection, app.ui) and call different accessors. Unify them on one provider type in com.evtetec.play.ui.di with one way to get the component.

DisposableActivity currently imports PlayUiComponentProvider from app.di and calls providePlayUiComponent().inject(this) in onCreate. Callers elsewhere import the same-named interface from several other packages and call playUiComponent(), component(), uiComponent() or getComponent(). The cause is that the provider contract has drifted into several shapes. I am settling on the interface in com.evtetec.play.ui.di, which exposes the component as a Kotlin property named component. Hiding the method name differences behind a wrapper or alias would keep the drift around. A single property gives every call site the same form, and from Java it probably still reads as getComponent().

For this file I change the import and replace the call with component.inject(this). The cast and the point in onCreate where injection happens stay the same. Every other caller needs the same change, including the fragments that use safe casts and keep the nullable ?.component?.inject chain. Fragments whose application is not a provider still skip injection, just as before. The application classes probably need to implement the new interface, which still needs a check. The old provider interfaces can be removed once nothing references them. A test should confirm that launching DisposableActivity injects its @Inject fields without an UninitializedPropertyAccessException.